Bluetooth card-reader discovery in BluetoothConnector is unreliable. Discovery state polled by discoverDevice() can miss updates made by the broadcast receiver. Bond results and the found device can carry over from an earlier attempt into a new one. Devices that report no name crash the name match. The receiver is only unregistered when nothing throws, so it leaks on errors. Error paths also fail when no logger is configured. Each discovery run should start clean, see the receiver's results reliably, clean up after itself on every path, and not crash on unnamed devices or a missing logger.

Right now discoverDevice() polls plain boolean fields (deviceFound, discoveryFinished, deviceBonded, deviceNotBonded) and a foundDevice reference. The comment says DiscoveryReceiver writes these on the broadcast thread. Without any happens-before edge, the polling thread may never observe those writes, or may see them late. The simplest fix that fits the existing polling design is to make these fields volatile. Replacing the polling with latches or locks would be a much bigger restructuring. targetAddress is set before the receiver is registered, so registration probably gives it visibility already, and I can leave it alone.

Reset is another gap. Only deviceFound and discoveryFinished are cleared at the start of a run. A second call can return a stale foundDevice, or break out on a leftover deviceBonded or deviceNotBonded. I'll clear all three alongside the existing two.

Unregistering also needs fixing. The call to ctx.unregisterReceiver(receiver) sits at the end of the try, so any exception leaves the receiver registered. Moving it into a finally block fixes the leak. unregisterReceiver itself throws if the receiver was never registered, for example when registration was what failed, so I'll wrap it in its own try/catch so cleanup can't mask or replace the outcome. The method still returns this.foundDevice.

The name match calls device.getName().equalsIgnoreCase(targetName), but getName() can return null for devices that don't advertise a name. Flipping the comparison to targetName.equalsIgnoreCase(device.getName()) handles a null name. That assumes targetName is non-null on that branch, which I should confirm. The two logger.severe calls in the catch blocks of the name-listing and removeBond paths dereference logger without the null check used elsewhere, so they get guarded too.

Tests should cover several cases. Run discovery twice and check the second run doesn't return the first run's device or bond state. Make a step inside the try throw and verify unregisterReceiver is still called. Check that an unnamed bonded device doesn't throw during the name match. Check that the error paths work with a null logger.